The base view-binding activity now exposes its top-bar style and its view binding as Kotlin properties instead of getter methods. The "more data" horizontal list activity still overrides the old getter and calls the old binding accessor, so it no longer builds against the base class. It needs to be brought in line with the new base API, like the sibling activities, with no change in what users see: no base top bar, the title from the intent, the optional search button, status-bar padding and a working back button.

Right now HorizontalMoreDataActivity overrides getTopbarStyle() to return BaseVBActivity.TOPBAR_STYLE.NONE, because the layout draws its own zyToolbar. It reaches views through getBinding()?. in several places. In initData it sets the toolbar title from the "titleName" extra and shows ivRight2 with a SearchActivity click listener only when intent_is_show_search_button is true. In initStatusBarAfter it pads the container by the status bar height. Where the finish receiver is registered, it also hooks clLeft to finish(). The base class now declares the top-bar style as an overridable property and the binding as a property. The old override therefore matches nothing, and the getter calls likely no longer resolve.

The fix is mechanical. I override topbarStyle as a val and switch every getBinding()?. to binding?., keeping the null-safe chains exactly as they are. Sibling activities use a custom getter for topbarStyle. Here I use a plain initializer because the value is a constant. One thing to check is when the base class first reads topbarStyle. An initialized val in the subclass is set only after the base constructor runs. If the base reads it during construction instead of in onCreate, it would see null, and a getter would be the safer choice. The sibling activities also move from visible(view)/gone(view) helpers to extension calls. This file does not use those helpers, so nothing else needs to change here.

Behaviour must stay identical, so the checks are about behaviour, not structure. The activity has to compile against the new base. No base top bar may appear. The title has to come from the intent. The search button must be VISIBLE with a listener only when the flag is true, and GONE with no listener otherwise. The container's top padding must equal the status bar height, and clLeft must finish the activity. With no intent, initData should still return early.